The request classes in the SDK hold their API metadata in private static constants named meta000, meta001, meta100 through meta122. Nothing in those names says what each value means. A reader cannot tell the API name from the HTTP method, the timeout or the gateway path without guessing from the literal. Even the javadoc on RollbackDdcsDataRequest's getUniqueId points readers to "meta109". We want these constants to carry descriptive names that say what each one holds, so the classes can be read and maintained. Every value and all behaviour must stay exactly as it is.

Today RollbackDdcsDataRequest declares a block of private static final String fields with opaque numbered names. They are meta000 and meta001, then meta100 through meta122. Some examples: "3.5.2", "Java-SDK-20250606", "MS", "sofa.ms.ddcs.data.rollback", "POST", "10000", the gateway path "/openapi/ms/openapi/sofa/ms/ddcs/data/rollback" and the long Chinese description of the rollback semantics. Two of them, meta116 and meta117, are null. The javadoc on getUniqueId refers to meta109 by name, so anyone reading it has to scroll up and match the number to the description string. AddSgAppRequest, AddCellRequest and DeleteCellRequest share the same layout, and so probably do other request classes.

The fix is a pure rename. Each slot keeps its value but takes a name that states its meaning. The names come from the slot's position and a consistent reading of the values: GENERATOR_VERSION, SDK_VERSION, PRODUCT_CODE, PRODUCT_VERSION, SERVICE_NAME, GROUP_NAME, GROUP_DESCRIPTION, API_NAME, AUTHOR, API_TITLE, DEPRECATED, API_DESCRIPTION, HTTP_METHOD, AUTH_REQUIRED, RETRY_COUNT, API_VERSION, PROTOCOL, TIMEOUT_MILLIS, CONTENT_TYPE, API_NAMESPACE, GATEWAY_PATH, GATEWAY_METHOD, API_PATH, IS_ENABLED and API_SUMMARY. The mapping must be identical in every class. If it drifted, TIMEOUT_MILLIS would mean different things in different files, and that is worse than the numbers.

I considered gathering these into a shared enum or a metadata object. The classes sit in a uniform layout with private static fields, so I keep that shape. A restructure would touch how the values are consumed, while a rename keeps each class's layout intact. I am also not changing the types. For example, "false", "0" and "10000" stay strings instead of becoming booleans or ints, because anything reading them expects strings.

The one real risk is reflection. The fields are private and, at least in the lines I have, unreferenced by code. That makes me suspect the base class TelnoNorProdProviderRequest, a serializer or some tooling reads them by field name. Nothing in the shown lines confirms that, and I still need to check. If something does look up "meta105" or iterates fields matching a "meta" prefix, renaming breaks it silently at runtime with no compile error. Before committing I will search the project for those literal names and any reflective field access, and update whatever relies on them. If something positional depends on declaration order, keeping the order is enough.

Other edits follow from the rename. The getUniqueId javadoc must say API_DESCRIPTION instead of meta109, or it points at nothing. The comment above the description constant stays as is, since it describes the value and not the name. Every other request class needs the same mapping, and in some of them a slot is null. AddCellRequest, for instance, has GATEWAY_METHOD, API_PATH and API_SUMMARY null. Those nulls stay null. Indentation differs between files; I leave each file's formatting as it is.

For tests, the key property is that behaviour is unchanged. A test should build a RollbackDdcsDataRequest and assert that whatever the SDK derives from this metadata is unaltered. That includes the API name sofa.ms.ddcs.data.rollback, the POST method, the gateway path and the timeout. A reflective check across the request classes is also worth having. It would assert that no field named with the meta prefix remains and that each class declares the same set of renamed constants, so any lookup by name stays consistent.